The cart badge shows one item too many whenever a config value (`ocuuid`) happens to be set, even if the customer picked no free item. The count should include one extra item only when the customer has actually picked a free item. This observer also still uses old data-access and loading-dismissal paths that the surrounding cart code no longer uses.

Right now, when the cart total quantity is above zero, `CartObserver` adds 1 if `ConfigSyncManager.getInstance().config.ocuuid` is non-null. That ties the badge count to an unrelated config field, not to the thing the extra item stands for: a free item the user picked. The real signal is `homeDataRepository.selectedFreeItems` on the same manager, so I'll test that for null and keep the rest as it is, including the `totalQuantity > 0` guard, so an empty cart still shows zero. I'll also update the comment to say what the extra item is. One edge case still needs a look: whether `selectedFreeItems` is reset when the free item is removed or the cart is cleared. If it isn't, the count will stay inflated.

Other cart code now reaches the data manager through `appDataSource.getContext()`, as `CartValidationObserver` does. So the saved-price query should go through `getContext().adpDataManager`, not `localDataSource.databaseProvider`. The failure branch should call `hideProgressDialog()`, to pair with the `showProgressDialog()` used elsewhere in the cart fragment. A test should pin down two cases: with a positive quantity, the count goes up by one exactly when `selectedFreeItems` is non-null; with zero quantity, it stays zero.